The Dagger factories for FragmentModule and ActivityModule still call module methods whose internal suffix is `$app_storeRelease`. The module methods now carry the `$brirera_storeRelease` suffix, so these calls no longer resolve and the store release build breaks. The factories must call the correct methods again.

Right now the factory for the claim landing view model calls `module.provideClaimLandingViewModel$app_storeRelease` inside `get`. It calls `instance.provideClaimLandingViewModel$app_storeRelease` in the static helper. Both wrap the result in `Preconditions.checkNotNullFromProvides`. The module's internal methods are probably now compiled with the `$brirera_storeRelease` suffix, so these call sites point at names that no longer exist. The fix is to change the called method name in both places to `provideClaimLandingViewModel$brirera_storeRelease`. Arguments and the null check stay the same.

I am leaving the factory class names and the static helper's own `$app_storeRelease` name alone. Other generated code probably still refers to them, and renaming them would spread the change further. The same one-word fix applies in every other FragmentModule and ActivityModule factory, such as the splash, member selection and find view models. Any factory I miss will still fail to compile, so I need to sweep for leftover `$app_storeRelease` calls. A test should build the store release variant and resolve each binding through the component. It should also confirm that a null from the module still raises NullPointerException.